On a video post, opening the comment sheet and posting one comment can leave the "说点什么" comment box pushed out of view or clipped below the comment list. The user then cannot tap it to write a second comment without closing and reopening the sheet. The box should stay fully visible under the list after each comment is posted, so several comments can be written in a row. Each one should appear in the list and be counted on the server.

The comment sheet is a Dialog holding a RecyclerView, dialog_comment_recycle, with the input box, dialog_comments_edit, under it. Tapping the box opens a second input dialog with an edit field and a submit button. Once a comment is submitted it is added to the PostCommentAdapter data and the sheet lays out again. The complaint is that after this relayout the box is probably no longer fully on screen. The likely cause is that the growing list takes the space instead of staying bounded above the box. Whatever fix the sheet's layout or adapter needs, I want a regression test that reproduces the real user flow rather than a test of how the layout is built.

The test signs in, opens post "3", taps commentImg on the first item, and takes the latest dialog as the sheet. It waits until the box no longer has a pending layout. Then it goes round twice. Each round checks that getGlobalVisibleRect on the box succeeds and that the visible height equals the box's full height, which catches both hidden and clipped states. It then clicks the box, types a word into the input dialog's edit field, and submits. It waits until that word is in the adapter data and layout has settled again. The second round is the important one, because that is where a displaced box would fail.

Finally the test asks posts.getCommentList for source 3, type 1, and expects a count of 2. That confirms both submissions reached the backend and were not just added to the list on the client. It also assumes post 3 starts with no comments, which the fixture data probably provides. I need the Rect and View imports.